IdentityChangeCollector and the other flow collectors depend on placeholder types from the unnamed package. These are Continuation3, FlowCollector and Unit2. They should use the real Kotlin coroutine, flow and Unit types, so the collectors plug into actual coroutine flows and compile against the standard libraries.

Right now IdentityChangeCollector implements unnamed.FlowCollector. Its emit takes an unnamed.Continuation3 and returns unnamed.Unit2.INSTANCE. With those placeholders it can't be handed to a real kotlinx.coroutines flow, because the collect call expects kotlinx.coroutines.flow.FlowCollector, whose emit takes kotlin.coroutines.Continuation and returns kotlin.Unit. The body stays as it is: it reads the long, clears identity-scoped state on billingOwner, and calls startObserving if the owner is attached. Only the types at the edges change. CoroutineScope4 and MessageFormat still come from unnamed, and whether they need the same treatment still needs a look.

The same swap applies to the sibling collectors: EventCollector, ClaimStatePublisher, IntEmissionCollector and the others. IntEmissionCollector returns Unit2.a, not INSTANCE, so it needs care to end up on Unit.INSTANCE. A test should collect a real Flow into each collector and check that emit returns Unit.INSTANCE, and that the owner's side effects are unchanged.